The update transport test carries its own little helper that builds a run of 'a' characters of a given length. It is used only to make the oversized and at-the-cap bodies. Now that the test sources can use the standard library's string repetition directly, this helper is extra noise. It should go, and the tests should keep checking exactly the same bodies and limits.

Today the test class has a private static `body(int)` helper. It builds a char array of the requested size and replaces the null characters with 'a'. It is used in three kinds of case: the 16384-character body that must come back unchanged, the 16385-character plain body that must be refused, and the 16385-character chunked body sent in 1024-byte chunks that must also be refused. A companion policy test in the same module already writes `"a".repeat(4074)`, so `String.repeat` is probably available to the test source level here. That makes the helper redundant.

I plan to delete `body` and write `"a".repeat(n)` inline at each call site, keeping the exact counts 16384 and 16385. I am choosing this over keeping a wrapper around `repeat`, because a one-line wrapper adds nothing. The strings come out identical, so the tests should pin down the same behaviour as before: the cap is accepted, one byte over is rejected, and the chunked over-cap body is rejected too. The other refused answers (500, 302 redirect, text/plain) stay as they are.